LoginTest and AnonymousDownloadTest each drive the app in two separate tests. The app keeps its state in statics that live as long as the JVM, so the second test starts from state the first left behind. Each class should drive the app only once while keeping the same checks.

Today LoginTest has anonymousAccountTabLeadsToLoginAndARightPasswordShowsTheUser and a separate aKeyOtherThanBackLeavesTheLoginPageOpen. Each builds a new AppDriver and opens the login page. Per-class forking only isolates classes, not methods, so the second test inherits whatever statics the first left behind, such as ServerClient.userName and RootScreen.mode. I fold the volume-up check into the start of the first test. Right after Account.loginPage I press KEYCODE_VOLUME_UP, step, and assert that the current page is still the same one. Then the login goes ahead as before. The key check does no harm there because it must leave the page untouched anyway.

AnonymousDownloadTest gets the same treatment. Its peekNextStartedActivity assertion moves to just after the tap, before reach consumes the started activity, with a comment saying the choice opens LoginPage directly. I also reword the AppDriver doc, since a class may hold one driving test rather than literally one test.